In the customer font cache, a couple of local names are misleading or awkward. The buffer that holds the font file's first four bytes is called `clean`, though it holds the file signature. The file handle in `rememberGood` is called `font_`, beside a `font` JSON parameter. I want clearer names, with behaviour left exactly as it is, so the validation and last-good logic reads correctly.

In the validation step, the code reads four bytes from the font file into a buffer and requires them to be either 00 01 00 00 or the ASCII text "OTTO". The comment already calls these the TrueType and CFF OpenType signatures, yet the buffer is named `clean`, which suggests sanitised data. I'll rename it `signature` so the name matches the comment. In `rememberGood`, `font_` is the `File` under `root(context)` named after the hash with a .ttf suffix. It only differs from the `font` JSONObject by a trailing underscore, which is easy to misread. `fontFile` says what it is.

This is a pure rename within each scope, and related files get the same treatment of one-letter locals, while `sha` inlines its `instance` local instead. The things to keep identical are the `read` count check, both signature comparisons, the `isFile` early return and the temp-file write. No new test is needed. Existing font-cache tests, if any, should pass unchanged, and a build confirms no stale references remain.